The tracing screen queries the Gaode track service using a service ID typed directly into the code as a literal number, repeated in every request it builds: terminal lookup, latest point and history track. If the service ID ever changes, or differs between builds, each spot has to be found and edited, and any spot that is missed will silently query the wrong service and show no track. The screen should take its service ID from the app's single shared configuration value, so every track query stays consistent with the rest of the app.

Today TracingActivity builds its Gaode track requests with the literal 169558 as the service ID. It does this in four places. When the end time is today and there is no punch date, it builds a QueryTerminalRequest and then, for a positive terminalId, a LatestPointRequest. In the other branch it builds another QueryTerminalRequest and then a HistoryTrackRequest. Nothing ties these numbers to the service ID the rest of the module uses, so they can drift apart without any warning. A mismatch does not fail loudly. The terminal query just finds no terminal for search_usid, and the screen shows nothing to locate.

The app already has a Constants class in com.lantatro.module_app.app, and I want to take SERVICE_ID from there. I could add a private static final field inside TracingActivity. That would remove the repetition within this file, but the screen would still keep its own copy of a value that has to match whatever the tracking or upload side registers against. Pointing at the shared constant means there is one source of truth. The only thing this file needs is the new import.

Before relying on it, I need to confirm two things about Constants.SERVICE_ID. First, it should hold the same service the app uploads tracks to. If it differs from 169558, this change also changes which service the screen reads from, and I want that to be deliberate. Second, its type has to fit the long parameter that the QueryTerminalRequest, LatestPointRequest and HistoryTrackRequest constructors expect. I should also look for any other hard-coded copy of the service ID elsewhere in the module, so that nothing is left reading a different service. The rest of this screen stays as it is: the time arguments, paging arguments and callbacks in the history query, and the branch conditions around endTime and punchDate.

A test should pin down that all three request types built by this screen carry Constants.SERVICE_ID and not a literal. Ideally it should also check that this value matches the service ID used when tracks are uploaded, so a future change to one side cannot silently break the tracing view.